HttpCacheManager calls its helpers through one-letter methods (memoryCache.a, cacheData.a/b/c, AppUtils.a). Nobody can tell what these do, and they no longer match the descriptively named helpers the app's cache, database and storage code now provide. The cache manager should use those helpers under clear names and keep caching HTTP responses in memory, in the database and in files exactly as it does today.

Today the save path stamps two memory entries, cacheName + "_key" holding url + ":" + params and cacheName + "_value" holding the data, with one shared timestamp. For the DB type, when the data is non-null, it fills a CacheData through a, c and b and hands it to DBUtils.insertCache. The lookup path asks memoryCache.a(cacheName) first and, for FILE, resolves the folder through AppUtils.a(context, StorageFile.file). The problem is the names. DBUtils.insertCache now reads getName, getUrl and getContent, and SaveCacheThread already uses AppUtils.getStoragePath, so the one-letter calls are both unclear and out of step with the rest of the code.

I'm renaming the calls rather than wrapping the old ones, so there is one vocabulary across the cache code. The mapping has to be exact. a becomes setName with cacheName, c becomes setUrl with url + ":" + params, and b becomes setContent with the data. Swapping url and content would quietly write the wrong columns. memoryCache now expects put(key, value, time) and get(key). The timestamped put probably comes from LruMemoryCache and still needs a check. A test should pin the stored name, url and content of a DB entry, a memory hit on lookup, and a FILE read from the storage-path folder, with a missing file giving null.